Leaving the store tab, or its filter screen, before their lists have loaded can crash the app when the late reply arrives. Switching back to a hidden store tab can also crash when an earlier reply carried no data. Users should be able to move away at any moment. Opening the filter screen again afterwards should still show its locations, such as Kowloon.

Today the store list callback in StoreFragment casts getActivity() to _AbstractActivity and calls closeLoadingDialog on it, in both onResponse and onFailure. Once the user has left the tab, getActivity() is null and that line throws. On a successful reply, setupViewPager also runs against a fragment that is gone. In onHiddenChanged, a successful storeListResponse is trusted to have a response and data. A reply without them breaks the chain of calls, even though setupViewPager already treats such a reply as having no stores. StoreFilterFragment has the same late-reply problem: it builds a StoreFilter from getActivity() after the screen has gone.

I will call setupViewPager only when the reply succeeded and the activity is still there. I will close the dialog through the fragment's closeLoadingDialog, which has to work after detachment; I still need to check that it does. In onHiddenChanged I will also require getResponse() and getData() to be non-null. In the filter fragment, a late reply stores no global filter, so the next filter screen fetches again instead of keeping nothing. A test should tap into the store tab and straight back home without waiting, settle, and find HomeFragment. It should then leave the filter screen early, reopen it, and see "Kowloon". That needs a test helper that taps without settling.